The Gardazo reader base class no longer matches the code around it. Subclasses such as the Qpos and MagicPos readers override a configuration hook under a different name than the one the base class declares and calls. Model constructors (encrypted data, EMV card, app selection, app data), log blocks, and the server response accessor are also called by names that don't fit the rest of the reader code. Helpers such as the chip card processor can't reach handler state they need. I want the base class consistent again so the readers build and behave as before.

Right now the abstract reader declares `prepareConfiguration` and calls it from `doPrepareForProcessing` inside `runIfConnected`. The concrete readers, Qpos and MagicPos, override `doSetReaderConfiguration`. So the hook the base class calls isn't the one the subclasses provide. I'll rename the abstract declaration and its single call site to `doSetReaderConfiguration`. That way the existing overrides plug in without touching every subclass. Renaming the subclasses back would spread the change further, and it would fight the direction the other readers are already going.

The same mismatch runs through the model constructors. `EncryptedData` is built with `data =`, but MagicPos builds it with `encryptedData =` and `ksn =`, and the chip processor passes its values positionally. `TransactionCard.Emv` is built here with `cardReadMode`, `pan`, `expirationDate` and `cardHolder`. Elsewhere it uses `mode`, `maskedPan`, `expireDate`, `cardHolderName`, `cardBrand`, `trackData` and `pinData`. `EmvAppData` takes `app` and `tlvTags`. I'll move every named argument in the NFC success path and the swipe track path to those names. Two more spots need the same treatment. The `EmvAppSelected` call in this file gets `app` and `mAppName`. The Declined online result takes `encryptedReversalData` where it was `encryptedField55`. These exact parameter names probably need a quick check against the model classes before I rely on them.

One subtle point is `tlvTags`. I'm passing `nfcData.tlvList!!`, which suggests the app-data field expects a non-null list. It also means an NFC result that reaches this point without a TLV list now throws. This sits next to the existing `!!` on `pan`, `expireDate`, `field35` and `tracksn`, so it fits how the path already treats missing data. A test should cover an NFC result with a null TLV list and confirm how that failure surfaces. I'd also like to confirm what the callback does with the exception.

Several log and accessor names need aligning too. The error children become `GardazoErrorLogBlock` and `ReaderErrorLogBlock`. `ServerTlvRequestLogBlock` becomes `ServerTlvLogBlock`. The disconnect and NFC tap log blocks become `ReaderErrorLogger2` and `NfcResultLogger`. `stopEmv` passes its block as `logLambda`, and the online result switch reads `data.getResponseType()`. The name `ReaderErrorLogger2` is unclear, but it is what the logging side probably exposes. The only behavior I'm touching in these spots is which log block is constructed.

Visibility has to widen in four places. The chip processor now assigns `handler.emvResult = emv` and logs through `reader.logContext`. That means `emvResult` and `emvApps` on `GardazoEmvHandler` have to go from protected to internal. `failEmv` should follow so helpers in the module can end an EMV flow. `connect(scanData)` becomes internal, probably because another module-level caller needs it, and I should check who that is. `createReaderInfo` changes `name`, `firmware` and `hardwareVersion` to non-null while `serial` and `bootloaderVersion` stay nullable. Every implementation and caller needs checking so that no nulls are passed where non-null values are now required.

Tests should pin a few things. The configuration path should reach the subclass's `doSetReaderConfiguration` only when connected. An NFC tap should produce an Emv card with mode Nfc, brand UNKNOWN, the preferred name or the label as app name, and pin data with or without a KSN depending on whether `ksn` is empty. A swipe track should still join track 1 and track 2 with "=". The online result should map Success to an event success.